When a grid or list model holds a value of a type that is not handled explicitly, such as a Long, reading the data back or binding it fails instead of producing text. Any such value should become its plain string form, so numeric columns like a resident count work.

In getDataFromGrid, each model value becomes a string. Null gives "", dates go through getValueForIsas, Double and BigDecimal get a decimal comma, and a Vector uses toString(). Everything else falls into a final branch that casts straight to String. That works only for real Strings: a Long, Integer or any other object throws a ClassCastException, so a single numeric column breaks reading the whole grid. The same cast sits in the final "plain string" branch of UtilForBinding, so a Long in the bound data also fails there.

The simplest fix is to call toString() in that fallback rather than add one more instanceof branch per numeric type. A String still returns itself, and the types already handled keep their branches, so nothing changes for them. Null is probably checked earlier in both places, but I want to confirm that before relying on it. I'll update the method comment and, in the test page, give a row a Long residenti value. The test should check that the list cell shows 1352000 next to the Timestamp date.